A decided poll records only the position of its winner, so any screen that wants to show the winning choice has to find the matching option itself. I want one shared way to get a decided poll's winning option, and to get none when the poll has no winner.

Today `Poll` carries `winnerPosition`, a nullable position, and a list of `options`, each with its own `position`. Nothing in this file turns the position into an option. Any caller has to do the lookup on its own, and the null handling can drift between call sites. The file already collects small shared mappings as objects, like `PollStatusMappings`, so I add a sibling object with a `@JvmStatic` `winner(poll)`. That way Java callers, such as the Java class that is gaining voting entries, can call it without `INSTANCE` noise.

I match on the option's `position` field rather than indexing into `options`, because positions need not equal list indices. Edge cases: a null `winnerPosition` gives null, and a position with no matching option also gives null instead of throwing. Duplicate positions yield the first match. Tests should pin the found case, the null-winner case, and the unmatched-position case. Callers that look this up themselves probably need a look.